Several classes import ProfilePrefs under the alias SessionManager, and a real SessionManager class is also used in the codebase. Reading the profile account then looks like a session call, which misleads readers. The code should use ProfilePrefs by its own name everywhere, with no change in behaviour.

In this orders API, ProfilePrefs is imported as SessionManager. idUser is set once at construction from SessionManager.getPerfilSeleccionado().profileVO.account, and placeOrder and the polling depend on it. Some code, such as the identity verification fragment, calls SessionManager.getInstance().userPhone, so the name SessionManager already means another class. Reusing it for profile preferences is confusing. A file that needs both could also run into a name clash. Picking a different alias would still hide the real type, so I drop the alias and write ProfilePrefs at every call site.

This is a pure rename. idUser is still read once when the object is built, so a profile selected later is still not seen here. I apply the same edit to every file that uses the alias, including AddressManagerAPI, FoodOrdersAPI, TrackingShopMV, CardsMV and the rating fragment. I also drop the similar AppLogger-as-Logger alias. Compilation is the main check. A test could confirm idUser equals the selected profile's account at construction time.